The test code and the test host call `fetchCompleteItem` with a bare `0` as the flags argument. Nothing in that literal tells a reader what fetch behaviour is meant, and it silently depends on the current value of the default flag. The calls should state the intended default fetch behaviour explicitly and readably, with no change to what is fetched.

In `CliSubcommandsTest`, the loop over `links()` fetches each change set by building an `IChangeSet` item handle from the handle's item id. It passes `0` as the flags argument to `TeamRepository.get(URI).fetchCompleteItem`. `ClientHost` does the same when fetching workspaces: once for the flowing copy and twice for the deliver source and target. The `0` probably means the default flag of `IItemManager`, but a reader has to know that, and the call only keeps working as long as `DEFAULT` stays `0`. I'll import `com.ibm.team.repository.client.IItemManager` in both files and pass `IItemManager.DEFAULT` in place of the literal. I could add a local constant, but that would only hide the literal again in a new place.

Behaviour should stay the same, assuming `DEFAULT` equals `0`. I still need to check that value against the client library or the in-memory test implementation. The existing test assertion on the grouped change names, taken from the "Upload (A.COB dataelement PROG1)" change set, already pins down the result, so no new test is needed.